When an outbound sales bill is audited, each split row looks up logistics match records using only the contract bill and contract row. Every outbound row against the same contract row therefore picks up every matching record. Each row should use only the match record for its own outbound row, so write-backs are not crossed or duplicated.

In the audit operation, for each bill row I build a QFilter on yem_pa_matchrelation. It filters on the procure bill number, yem_procurebillid, yem_procurebillrowid, and yem_salebill.number equal to "im_saloutbill". It does not limit by the outbound row id or by yem_iscomputing. The comment says that a row-id check further down chooses the right record. That is fragile. When a contract row has several outbound rows, every match record gets loaded, and whatever follows depends on that later check picking correctly. Each split row already carries the id of the outbound row it came from, in uav6_saloutrowid.

The direct fix is to add a yem_salebillrowid = uav6_saloutrowid condition to the query itself, so the load returns only that row's match record. I am leaving yem_iscomputing unfiltered here and will update the comment to say so. If uav6_saloutrowid is empty, getLong probably returns 0 and nothing matches. I still need to check that every row has it set, and I should review the later row-id check, which may now be redundant. A test should cover one contract row with two outbound rows and confirm that each row touches only its own match record.